The view-binding code in NewReceiptAdditionalContentComponent, like several sibling components and utility classes, wraps every argument to the Intrinsics null checks in a redundant (Object) cast. The casts add noise, hide the real types at a glance and make the code harder to read. The wanted outcome is the same checks and messages with the casts gone, so the style matches across the codebase.

The constructor of NewReceiptAdditionalContentComponent looks up five views with findViewById: wrapperLinearLayout, timeComponent, distanceComponent, caloriesComponent and co2Component. Before it assigns each one to its field with a cast to LinearLayout or ImageWithTitleAndSubtitleComponent, it passes the view to Intrinsics.checkExpressionValueIsNotNull as (Object) view. The argument is already a View, a reference type. It converts to Object implicitly, so the explicit cast does nothing for overload resolution or behaviour. Dropping it leaves the same method call with the same message strings, and the field casts stay as they are.

I am not writing a helper around findViewById or changing how fields are bound. That would widen the scope beyond cleanup. The same redundant-cast pattern shows up in other classes, and I am cleaning it up there as well: SeparatorLineComponent, the balance and cost receipt components, IconCallback, the analytics defaults, the JSON and shared-preferences helpers, and DelaySubscriptionKt. DelaySubscriptionKt also has (Consumer) and (Action) casts on anonymous classes that can go. This is purely cosmetic. A test only needs to confirm that the component still inflates and binds its five children. A null lookup should still fail the check with the same message text.